The driver delivery-location fragment no longer builds against the current location and city models. The location model now exposes its selection flag and premium flag under different property names, and a city's country id no longer has the same type as a country's id. The fragment should compile against these models again. Clearing selections, picking an airport (which clears the premium flag), and resolving the delivery city from the chosen city's country must keep working exactly as before. This matters because the driver delivery flow is unusable until the screen builds.

Today the fragment resets selection by assigning `location.selected = false` across `locationList` and `airportnList`. It does this when delivery is chosen and when switching between the airport and location tabs. When an airport is picked, it writes `_premium = false` on `booking.selfPickupLocation`. To resolve `deliverCity`, it finds the country whose `id` equals the city's `countryID`, in the spinner handler and again in the search-result handler. The models no longer offer `selected` or `_premium`. They now expose `isSelected` and `is_premium`. The city's `countryID` also seems to be a narrower numeric type than the country `id`, probably Int against Long. Kotlin refuses `==` between those types, so the comparison no longer compiles.

The fix is mechanical and keeps behaviour the same. I'll use `isSelected` everywhere `selected` was written and `is_premium` where `_premium` was cleared. I'll widen `countryID` with `toLong()` before comparing it to the country `id`. I'd rather widen the city side than narrow the country id to Int, because narrowing could truncate a large id and make the match fail without any error. I'm not touching the models themselves, since other screens already rely on their new shape.

The same renames need to go into the sibling screens: the collection-location and delivery-location fragments, plus the city result callback's country lookup. That callback already catches the exception that `first` throws when a country or city is missing, so that path keeps its current behaviour. In this fragment the two `first` calls are not wrapped in anything I can see. A missing country or city still throws, as it does today. I'm not changing that here, but I'll check whether the caller guards it. I should also confirm that `is_premium` on `selfPickupLocation` is writable and that `isSelected` is what the list adapter reads to draw the check icon. Otherwise clearing it would not refresh the list after `notifyDataSetChanged`.

A test should pin down three things. Switching tabs or choosing delivery leaves every entry in both lists unselected. Picking an airport stores it as `selfPickupLocation` with the premium flag false. Choosing a city sets `deliverCity` to the matching city inside the country whose id equals the city's country id after widening.